LineBreakMeasure, and the classes that work alongside it, hold the lazy list's state as a local TextStyleSpec type instead of the Compose LazyListState. That keeps them apart from the real list state the rest of the UI uses. They should reference LazyListState directly so the types line up across the codebase.

Right now LineBreakMeasure keeps a public final field `spec` typed as TextStyleSpec and takes one in its constructor. itemsPerViewport() reads `spec.layoutInfo().lines` and returns 0 when that list is empty. As a VisibleRangeInfo it is really answering questions about a lazy list's viewport, so the field ought to be androidx.compose.foundation.lazy.LazyListState. The sibling classes StateComputation, BatchAction, TextLayoutMeasurer, FlaggedInvoker and PageContentInvoker hold the same object, so they have to move together. Otherwise the constructors stop matching their callers.

I'll change the field, the constructor parameter and the local in itemsPerViewport to LazyListState, add the import, and keep the `textStyleSpec` names so the edit stays small. The logic itself stays as it is. What I still need to check is whether LazyListState's layoutInfo exposes `lines` the way the code expects, and I need to find every remaining TextStyleSpec reference. A test should confirm that itemsPerViewport still returns 0 when the layout has no lines.